The template view model can load template labels and a platform's templates, but it has no way to fetch the service keys the app needs from the backend. Screens that depend on those keys have nothing to request or observe. The view model should be able to request the keys and expose the result as observable data alongside the existing template data. A failed request should leave observers untouched and should not crash the app.

TemplateViewModel currently holds LiveData for labels, templates and templates by type. getTemplatesByTypes hands repository.api.getTemplatesByTypes(platform) to enqueue with a TemplatesByTypesCallback, which writes into the mutable field. There is no field for the keys and no request for them, so any UI that needs them has nothing to call or observe.

I'll follow the getTemplatesByTypes pattern rather than the viewModelScope.launch(Dispatchers.IO) style that getTemplateLabel uses. The enqueue-plus-callback form means the keys request runs the same way as the neighbouring call, and the callback class can be written as its own unit. I'll add apiKeyLivedata as a MutableLiveData<ApiKeyData> and a getApiKeyViewModal function that enqueues repository.api.getApiKey() with a new ApiKeyCallback. Retrofit delivers callbacks on the main thread on Android, so the callback could use setValue or postValue. That thread behaviour probably matches the existing callback, but it still needs a look. The api interface also needs a getApiKey endpoint returning Call<ApiKeyData>, and the ApiKeyData model has to exist; both still need checking. I'll also update the header comment so it mentions the keys.

For edge cases, only a response where isSuccessful is true and the body is non-null gets published. Error codes and empty bodies are dropped without notice, and onFailure only prints the message, so observers see no value in those cases. A test should pin down three things: a successful parsed response posts exactly that body; a non-2xx or null-body response posts nothing; and a failure leaves apiKeyLivedata unset.